The level-select click listener reaches the UI library through opaque short names: a base class `e_2`, an event type `f_2`, and a bundle call `b(...)` for the unlock message. Nobody can tell what it does or check it against the library's API. It should be written against the real, readable scene2d click-listener and event types, and format the unlock dialog text through a clearly named string lookup. Behaviour stays the same.

Today `LevelClickListener` extends `e_2` and overrides `clicked(f_2, float, float)`. Judging by the sibling listeners being moved to libGDX's `ClickListener` and `InputEvent`, these are probably those same types under unclear names. When the level is unlocked, `clicked` opens it. Otherwise it builds the locked and previous level names, appending " test" for test levels. It then formats "dialog.unlock.text" with those names and shows the result through `popupPosition.showMessage`. I want the real `ClickListener` and `InputEvent` imports. That is a pure rename only if `e_2` really is `ClickListener`, and `@Override` keeps compiling because `ClickListener` declares `clicked(InputEvent, float, float)`.

The unlock text call `assets.bundle.b(...)` becomes `assets.strings.format(...)` with the same key and arguments. That depends on the assets class exposing a `strings` field with `format`, which I still need to confirm. The unlock check and the test-suffix logic stay untouched. A test should check that clicking a locked level shows the formatted unlock message with both names, " test" appended where applicable, and that clicking an unlocked level still navigates.